RfidListArgs2 still resolves its bundle and saved-state keys through the older per-class string table. Sibling argument and direction classes are moving to a single shared lookup. Until this class moves too, the project keeps two key sources that can drift apart. A key that resolves differently on the writing and reading side would silently lose the RFID lists or the BLE flag during navigation or process restore. The class should get every key from the same shared source as the rest of the navigation arguments, and the stored values and their types should not change.

Right now toBundle and toSavedStateHandle in RfidListArgs2 build their keys with StringTable2.get. The bundle uses entries 49392, 49393 and 49394, and the saved-state handle uses 49395, 49396 and 49397. The write logic checks Parcelable before Serializable for RfidList and RfidListBle. A type that is neither is not written, and iSBle is always written. None of that needs to change. The only problem is where the key strings come from. ShowRfidListDirections2, RfidListArgs and ChargePointArgs4 are switching from StringTable2 or StaticStringTable to NativeBridge.a with their existing indices, so this class should follow.

I'll swap each StringTable2.get(n) for NativeBridge.a(n) and keep every index exactly as it is. I won't renumber or merge the bundle and saved-state entries, even though they look parallel. The comment in the class says they are separate table entries, and each parser must read the entries its writer uses. Collapsing them or changing a number would break that pairing. That would show up as missing keys, not as an error, because absent lists just come back null. I'm also not going to rewrite these lookups as literals or add a local key constant. The point is one shared source, and all the sibling classes resolve keys through the same call. I'm assuming NativeBridge.a(n) returns the same string that StringTable2.get(n) did for these indices. That assumption needs a check rather than a guess.

The matching readers also need to change, probably fromBundle and fromSavedStateHandle in this class. If they keep calling StringTable2 while the writers use NativeBridge, any mismatch splits the round trip. I also need to look for remaining StringTable2 callers elsewhere. A test should round-trip an instance through toBundle and fromBundle, and through the saved-state pair. It should cover non-null lists, null lists, and iSBle both true and false, and assert equality. A second check should confirm that each index resolves to the same key under both the old and new lookup.